On the portal selection screen, moving focus quickly between portals can leave the wrong status showing. A slow status check for a portal that is no longer focused can finish late and overwrite the status of the current one. Separately, after the logout/switch flow restarts the main screen, the loading dialog is never dismissed, which can leak the window. Status should always match the focused portal, and the dialog should close cleanly.

Right now each focus change starts a fresh statusCall through enqueue. onResponse writes straight into binding.status and the expiry fields, onFailure writes into binding.status, and nothing ties a reply to the request that is still current. So if I move from portal A to portal B and A's request comes back last, A's result, or its "no active" failure text, ends up shown under B. I'll hold the in-flight call in a field, pendingStatusCall, and cancel the previous call before enqueuing the new one. Cancelling alone isn't enough, because Retrofit delivers a cancelled call to onFailure, and a reply already on its way could still arrive. So both callbacks return early when call.isCanceled(). I could compare the call against the field instead, but the canceled flag is simpler and handles both cases.

In the flow that sets KEY_LOGIN_REQUIRED to "false" and then calls restartMain and finish, loadingDialog is still showing when the activity goes away. I'll dismiss it first. A test should focus two portals quickly with a delayed first response and assert that the second portal's status stays on screen.